After a receipt is scanned or chosen on the receipt-code screen, the app moves on to whatever screen is set as the generic "next" step. That next step now means the step after the item's attributes are collected, so opening it straight from the receipt screen can skip the check-in item step. The receipt screen should always open the check-in screen once a receipt loads, on every success path: scanned code, chosen receipt id, and single or combined receipts. The rest of the flow should stay as it is.

In InReceiptCodeActivity, each success branch stores what it loaded and then calls openActivity with PreferencesHelper.getInstance().getNextActivity(). There are four such calls. Two follow a playSuccess and store INSTOCK_ENTITY and QRCODE_ANALYZE_RULES. One stores RECEIPT_ID after the receiptId lookup. One stores the joined RECEIPT_CODE string and the entity. The stores and sounds are fine. The problem is only where the screen goes next.

The new AttrCollectActivity ends by opening "the configured next step", and ItemDetailActivity launches attribute collection or that same next screen. So getNextActivity now probably means the screen after the item step. Using it from the receipt screen would jump past check-in. I'll use a separate accessor, getCheckInActivity, for the screen that follows a receipt. I need to make sure PreferencesHelper has it and that it returns the check-in screen the pref config points to. I won't redefine getNextActivity in place, because the later screens depend on its new meaning. I'll change all four call sites together. If any one is missed, that one receipt path will still skip check-in, and it will be easy to overlook.

The failure branches stay as they are. They show a toast or play the error sound when getData() or getContainers() is null. I should also search for other callers that open getNextActivity right after loading a receipt. The ItemDetailActivity renames, such as IN_STOCK_DETAIL and setInStockDetail, must line up with what AttrCollectActivity reads. A test should load a receipt on each of the four paths and check that the check-in screen opens, not the configured next step. It should also check that a failed lookup opens no screen.